The nurse invite screen asks its controller for the invite list with the bare number 55. That number tells a reader nothing and can drift from the code the network layer actually handles. The call should use a named request code so the command's purpose is clear and kept in one place.

In YipeiInviteActivity.initData, the code sets an empty loading text, then calls getController().processCommand(55, ...) with a clone of mBundle. The clone is there so the controller cannot change mBundle. The literal 55 is the nurse invite-list command. Other screens pass literals the same way, such as 238 for the doctor invite list. A reader has to know the numbering to follow these calls, and one typo would quietly send the wrong request. I'll replace 55 with the matching constant in RequestKey from com.zenmevo.base.network and add that import.

I am not adding a local constant or an enum, because the command codes probably belong in the shared key class that the controllers and network layer already use. That also means the same sweep covers the other activities. I still need to check that RequestKey's constant really equals 55 so behaviour stays the same. The clone semantics stay unchanged. A test should pin that initData still dispatches the invite-list code with a bundle separate from mBundle.